The quote strategy form plugin works, but it is hard to read and full of IDE warnings. It casts values that already have the right type, keeps index variables that only hold the literals 0 and 1, splits declarations from their first assignment for no reason, and uses misspelled or meaningless local names such as filed, filedNames, souceentity, quoteentity1 and quotebillx. I want this tidied up so the next person can follow the termination-sign and precondition logic easily. Behaviour must stay exactly the same, including row handling in the property-changed cases.

The plugin registers itself as the before-F7 listener on three pickers (quotebill, quotescheme, calstrategy). It prunes empty rows from three entries, reacts to property changes, and builds a list of price and amount fields from the price source entity so the user can choose a termination sign. The logic is fine. The noise sits on top of it. The getControl results are cast to BasedataEdit, and rows from DynamicObjectCollection.get are cast to DynamicObject. Since the compiler already infers those types, the casts are redundant. I will drop them. If a cast turned out to be required, the build would tell me straight away, so that is a cheap check.

In the quotescheme branch of the property-changed handler, two locals, index and index_c, exist only to hold 0 and 1. They are then used to read the first entry of the termination-sign list. The comment above that read already explains that slot 0 is the caption and slot 1 is the field id. The literals with that comment say more than the variables do, so I will inline them and delete the declarations.

The two precondition-description cases each hold the changed row in their own local: row in qu_preconditiondesc, declared and then assigned on the next line, and rowC in qs_preconditiondesc. I will merge the qu_ declaration into one line. In the qs_ case I will reuse row instead of adding rowC. A local declared in one case label stays in scope for the later labels of the same switch block. It is not definitely assigned there, but the qs_ case assigns it before reading it, so this is legal Java. The for-loop in the quotescheme case declares its own row inside the loop body. That inner block closes before the switch-level declaration, so there is no clash. This is the one edge I want to be careful with. Both cases must keep writing qs_precondition_tag and qs_precondition, or the qu_ fields, at the changed row index.

For the field-gathering method I will rename filed and filedNames to fields and fieldNames. I will also rename the map quoteEntity to sourceFields, because it holds the source entity's fields and not a quote entity. The inline comment that says the two lists are filled in lockstep needs the new names too, so the indexOf pairing still reads correctly. I will rename quoteentity1 to quoteEntity and souceentity to sourceEntity in the two condition-building methods. In the delete and validation checks, quotebillx becomes quoteEntity, because it is the scheme's or strategy's quoteentity and is compared by id against quoteBill. In getEntryFullField I will fold the split declaration of parentProp into one line.

The other option the code suggests is to pull the duplicated remove-empty-rows loops, or the two nearly identical quoteentity checks, into helpers. I am not doing that here. It would change structure, not just names, and I want this cleanup to be easy to review as behaviour-neutral. No other files should need changes, because everything I touch is local to methods or private.

Since behaviour should not move, a test should check a few things. Choosing a quote scheme with exactly one candidate field still sets terminationsigndesc to the caption and terminationsign to the field id on the changed row. Clearing qs_preconditiondesc on a non-zero row still nulls both qs_ precondition fields on that same row. The termination-sign popup still lists each source field once, with the matching caption from fieldNames or getCaption.